The user-homepage room list fragment refers to its pull-to-refresh library and its Rx pipeline through short names whose meaning is unclear. Examples are the listener interface `e_2`, the layout type `l_2`, and calls such as `i0()`, `v(this)`, `r0(...)` and `.b(...)`. It also reads and writes the paging position through adapter accessors that don't match what the adapter offers. The code is hard to follow and doesn't line up with the refresh and Rx APIs that sibling screens are moving to. I want this fragment to use those standard, readable APIs with no change in behaviour.

Today `UserRoomFrag` implements an interface called `e_2` and overrides two methods, `p(l_2)` and `y(l_2)`. The first calls `loadRooms(true)` and the second calls `loadRooms(false)`. It wires itself in with `refreshLayout.v(this)`. When the search condition or search result changes it triggers a refresh with `refreshLayout.i0()`. In `loadRooms` the observable chain goes through `.r0(RxHelper.applySchedulers())` and ends with `.b(new DataDialogObserver<...>)`. The paging position goes to and from the adapter through `getSequence()` and `setSequence()`. This happens in three places: the cached path in the load routine, where `pageCache` already holds the user's `PageResult`, the request builder, and the `onData` callback.

Nothing in these names says what they do, so the fragment reads poorly. It also sits out of step with the related screens. `UsersaleFrag` and `ScoreDetailAct` are moving to the SmartRefreshLayout listener and method names and to `RxSchedulers`. `HouseFragment` is moving the same way for the listener and scheduler helper. Leaving this fragment on the old names would make it the odd one out. Since the shared imports are changing, it would probably stop building too.

I'll map each call straight onto the library's public API and won't keep an adapter class that translates the old names. `e_2` becomes `OnRefreshLoadMoreListener` and `l_2` becomes `RefreshLayout`. The two overrides become `onRefresh` and `onLoadMore`, and `p` keeps the refresh role while `y` keeps the load-more role. `v(this)` becomes `setOnRefreshLoadMoreListener(this)`. Both `i0()` calls, in `setSearchCondition` and `updateSearchResult`, become `autoRefresh()`. In the Rx chain `r0` becomes `compose` and `b` becomes `subscribe`, with the transformer coming from `RxSchedulers.applySchedulers()` in place of `RxHelper`. A thin wrapper keeping the short names would only hide the real API again. The sibling classes take the direct route, so this one should match.

For paging, the adapter accessors become `getCursor()` and `setCursor()`. The data fields keep their names: `paramBuilder.sequence` is still assigned, and `pageResult.sequence` is still the source. Only the adapter side changes, so I need to confirm that `RoomResultListAdapter`, or whatever base class it extends, exposes `getCursor`/`setCursor` with the same meaning the old accessors had. I also need to check that `rx.RxSchedulers.applySchedulers()` returns a transformer `compose` accepts for this observable type.

The edge cases are the ones the control flow already has. On a refresh, `loadRooms` calls `adapter.reset()` before it reads the cursor, so the first page still goes out with a reset position. The cache branch must set the cursor and the `hasNextPage` flag from the cached result before `setItems`, or load-more after a cached view would start from the wrong place. Only refresh results are written to `pageCache`, and `onData` appends on load-more and replaces items on refresh. None of that logic changes. It's the same calls under their proper names.

A test should pin down four things. Calling `setSearchCondition` or `updateSearchResult` triggers a refresh that reaches `onRefresh` and so `loadRooms(true)`. A pull-up reaches `onLoadMore` and sends the adapter's current cursor as `paramBuilder.sequence`. After a refresh response, the adapter's cursor equals the returned `sequence` and the result is cached under the user id. Reopening a cached user restores both the cursor and the next-page flag from the cache.